When the note adapters list trashed notes, drawing notes still try to show a thumbnail. That thumbnail is read from the notes table, and trashed notes are not in it. Trashed drawings should appear without a thumbnail. The grid adapter should also work when no sort helper is supplied.

At present MainGridAdapter's bind code shows an image for any item with type TYPE_DRAW and no password. It clears the image view and shows it, presumably before loading the thumbnail from the notes table. For a trashed note that lookup has nothing to find, so the adapter needs to know it is listing trash. BaseAdapter is the shared place for that knowledge, so it gets an isForTrash property defaulting to false. AdaptersRepository.initRecyclerView takes a matching parameter and sets the property on whichever adapter it creates. I'm adding a field rather than a constructor parameter because that keeps the existing constructors and call sites unchanged. It also means both adapters pick it up in one place.

The grid branch gains a !isForTrash condition. A trashed drawing then falls through to the later branches and probably renders as a text-style card. That fallback still needs a look. MainListAdapter gets the same guard. Both constructors now accept a nullable SortHelper, which matches what BaseAdapter and the repository already pass. A test should check that a trashed, unlocked drawing shows no image view and does not query the notes table. It should also check that normal drawings still show a thumbnail.